The WebView activity's link-handling and location-permission code uses names that make it hard to read. In the external-browser branch, the normalized web URI and its string form are held in variables called "fightingUri" and "fightingUriString", a name that says nothing about their role. The permission dialog's click and cancel listeners take parameters named "arg0" and "arg1". Please give these descriptive names so the code reads clearly to whoever maintains it next. Behaviour must not change at all: the same URLs open externally, the same toasts appear, and the same permission flow runs.

In the external-browser path of the URL-override logic, the method checks `UriUtils.isLocalUri(uri)`. If the URI is not local, it normalizes it with `UriNormalizer.normalizeWebUri`, keeps both the `Uri` and its string, and opens it through `IntentUtils.openUrl`. If no activity is found, it shows a toast. It then records the string in `lastUrl` and returns true. The surrounding catch block checks the same `Uri` against null so it can choose the URI for the failure toast and for `lastUrl`. The two locals are named "fighting…", which is unclear and tells the reader nothing. What they actually hold is the URI that is being sent out to an external app, so I'll call them `externalUri` and `externalUriString`.

The rename has to cover every use, not just the declarations. That means the null check in the catch block, the `getDisplayUrl` argument in the toast, and the `lastUrl` assignment there. Both variables are declared before the try so the catch can see them, and they start as null. That stays the same. It matters because the catch branch uses `externalUri != null` to tell "normalization succeeded, then opening failed" apart from "failed before normalization". If any reference were missed, the code simply wouldn't compile, so the compiler will catch an incomplete rename.

In the location-permission section, the anonymous `OnClickListener.onClick` takes `(DialogInterface arg0, int arg1)` and switches on `arg1`. I'll rename these to `dialog` and `which`, the names Android's own documentation uses for that callback, and update the switch to use `which`. The `OnCancelListener.onCancel` parameter becomes `dialog` as well. Neither listener body reads the dialog parameter, so there is nothing else to update. The cancel path still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`.

I considered going further, for example pulling the shared toast-and-`lastUrl` logic into a helper. I'm not doing that, because the request is readability with no change in behaviour, and a pure rename is easy to review. Every identifier involved is a local variable or a parameter, so no other class or file depends on these names. The rename stays within this activity.

No test should see any difference, since the runtime behaviour is identical. If tests exist around link handling, they should still show the following. A non-local URL goes to the external browser, and `lastUrl` is set to the normalized string. An `ActivityNotFoundException` shows the "no app found" toast. A failure after normalization reports the normalized display URL rather than the raw one. In the permission dialog, the positive button still requests location permissions with request code 1, and cancelling still denies the pending geolocation request.